Waterlogged stairs (and vertical slabs) never get their water scheduled to tick when a neighbour changes, so the water doesn't flow out the way vanilla waterlogged blocks do. Separately, placing stairs doesn't correctly react to being newly placed versus replaced. Both should behave like vanilla.

In method_9559 the stairs block only recomputes its shape from getStairsShape and returns the new state. It never schedules a fluid tick, so water sitting in a waterlogged stair goes stale after a neighbour update. Vanilla waterlogged blocks call world.method_39281 with class_3612.field_15910 and its tick rate. I'll do the same, but only when getModBlock() supports waterlogging (isWaterlogged() or a WaterloggedBlock instance) and the WATERLOGGED state value is true. The guard matters because reading WATERLOGGED on a stair without that property would probably fail. The vertical slab's method_9559 needs the same fluid scheduling.

In method_9615 the check compares state with its own block, which is always true, so the negation makes the neighbour update never fire. The check has to compare against oldState.method_26204(), so the update only runs when the block actually changed. A test should place a waterlogged stair, update a neighbour, and confirm a water tick gets scheduled.